Our skill classes, including the Liminality skill and AssassinEmiya, put an explicit `(UnaryOperator<Style>)` cast in front of every lambda passed to `withStyle` when building action-bar messages and mode names. The casts are not needed. They make each styled message harder to read, and they keep imports alive that exist only for them. I want these skill classes to style their components with plain lambdas and to drop any imports that become unused. Every message must keep exactly the same text, colour, bold and italic as it has today.

The Liminality skill builds several styled components. There is the mastery notice on `onSkillMastered`, the enter and exit Liminal Space messages, the mode name returned from `getModeName`, the "Absolute Denial Active!" message in the pressed handler, and the "Liminality Dodged!" message when a hit is avoided. In each case the code takes a `MutableComponent` from `Component.literal(...)` or from `super.getModeName(...).copy()` and calls `withStyle` with a lambda cast to `UnaryOperator<Style>`. The lambda sets a hex colour such as 0xD49424, 0xA46B16 or 0xE8BF62, plus bold or italic. The `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` imports appear to exist only to support those casts.

The cast does nothing for the compiler. As far as I know, `MutableComponent.withStyle` is overloaded to take a `Style`, a single `ChatFormatting`, `ChatFormatting` varargs, or a `UnaryOperator<Style>`. A lambda can only target a functional interface, and of those parameter types only `UnaryOperator<Style>` is one. So overload resolution already picks the same method without help. The cast is pure noise, and because the pattern is repeated in every skill, each new message tends to copy it forward.

The fix is to delete the cast and leave the lambda as it is, so the body and every colour and flag stay identical. I considered two alternatives. One is to replace the lambdas with a prebuilt `Style.EMPTY.withColor(...)` passed to the `withStyle(Style)` overload. The other is to pull in a shared styling helper. Both would change more than necessary and would keep the `Style` import. The goal here is only to remove clutter, not to restructure how messages are built, so dropping the cast is the smallest change that reads cleanly.

Once the casts are gone, I need to check that `Style` and `UnaryOperator` have no other uses in the file before removing their imports. `MutableComponent` and `Component` are still used and stay. AssassinEmiya has the same pattern for its mode name and Avalon messages, using an `s ->` lambda, so it gets the same treatment. Other skill classes probably follow the same habit and should be searched for the cast so the codebase ends up consistent. One edge case is the `getModeName` lambda in AssassinEmiya, which captures a local `color` from a switch. That works without the cast as long as `color` remains effectively final, which it is since it is assigned once from the switch expression.

Runtime behaviour should not change at all, because the same overload and the same lambda bodies are used. The main check is that the project compiles with no ambiguity errors on `withStyle`. Beyond that, a test or a quick in-game pass should confirm the visible text. Entering and exiting Liminal Space, triggering Absolute Denial, and dodging a hit should still show the same wording in the same colour with the same bold or italic. The Liminality mode name should still render bold in 0xD49424.